The constructors of MediaImagesResponse take parameters called str, str2 and str3. From the signature alone, a caller cannot tell which argument becomes original, thumb or arMobile. The parameters should carry the field names so the constructors read clearly and mix-ups are harder to make.

The primary constructor of MediaImagesResponse takes three Strings named str, str2 and str3 and assigns them in order to original, thumb and arMobile. The masked constructor uses the same names and applies bits 1, 2 and 4 of i to null them. Nothing is broken at runtime. The problem is readability. Three same-typed positional Strings with meaningless names make it easy to pass thumb where original belongs, and it is tedious to confirm which bit clears which field.

I rename the parameters to match the fields in both constructors. Assignment order and mask logic stay exactly as they are. I could rename the fields instead, but the field names already describe the data and are probably used by toDomain and elsewhere, so I leave them alone. Other response and request classes, such as MediaImagesNewResponse, Url and ConsentRequest, get the same treatment. Nothing changes behaviourally, so the only thing worth testing is that each argument still lands in its field and each mask bit still nulls the right one.